The service that shows push notifications calls the notification builder and the image loader through short, unclear method names such as E, C, K, q0, l0, g and b. These don't read as the documented API of the AndroidX notification library or Glide, so nobody can tell what each call configures, and the code probably won't build against the published libraries. I want this code to use the libraries' documented calls, so it is readable and maintainable. Every notification must keep exactly the same settings, image and tap behaviour it has today.

The message handler builds a NotificationCompat.Builder on the "Katha" channel with a long chain of single-letter calls, then posts it with builder.c() under an id taken from the current time in milliseconds. loadImageAndNotify goes through Glide with t, j, q0 and l0. It passes an anonymous target whose g and b overrides do nothing and store the bitmap and call showNotification, respectively. I can map each letter from its argument and from the same letters in the foreground service. E takes a drawable, so it is setSmallIcon. p takes the title, so setContentTitle. n takes the PendingIntent, so setContentIntent. J(1) is setVisibility, B(1) is setPriority and D is setSilent. The RemoteViews go to setCustomBigContentView and setCustomContentView, the Bitmap to setLargeIcon, the long array to setVibrate and the title to setTicker. C, K and j become setShowWhen, setWhen and setAutoCancel. c() is build(). On the Glide side the calls are with, asBitmap, load and into, and the target is a CustomTarget with onLoadCleared and onResourceReady taking a Transition.

I'm keeping the literal values rather than swapping in named constants or reshaping the notification, for example by replacing the custom views with a style. The goal is a pure rename with no change in behaviour. So setVisibility(1), setPriority(1), the empty vibrate array, setSilent(false) and the time-based notification id all stay as they are. I also keep the fully qualified Glide class names instead of adding imports, which keeps the edit local.

The same mapping applies to the foreground service's builder and media metadata, to the Volley and AlertDialog code in MainActivity, and to the action bar in ReadMoreActivity. Any other files using these short names still need a look. A test should post a message and check several things on the resulting Notification: the small icon, auto-cancel, the content intent, both custom views, the ticker and the when timestamp. It should also confirm that a successful image load reaches showNotification with the loaded bitmap.